The source selector takes the list of not-yet-built paths as command-line arguments, and the pom passes its whole exclusion list that way. As the list keeps growing it is outgrowing what a command line comfortably carries. The tool should get the exclusions straight from the pom itself, so the build keeps working however long the list gets and the pom stays the only place the list lives.

Right now main takes SRC and OUT as args[0] and args[1]. Every argument from index 2 on is split on whitespace, blanks are skipped, trailing slashes are stripped, and each piece goes into excluded. The pom expands its list onto the command line, so the invocation grows with every excluded path. That is the problem. I want args[2] to be the path to the pom instead. The tool reads that file and takes the text between <excluded.sources> and </excluded.sources> (18 characters is the length of the opening tag). That text is then split and cleaned exactly as before, so the matching and link-building below stay unchanged. A real XML parser would be heavier than a single-file tool needs, since the list is plain whitespace-separated text inside one property. One edge case: if the tag is missing, indexOf gives -1 and substring throws. That failure is loud, which is acceptable. The pom's exec call probably needs updating to pass its own path instead of the expanded property, and that still needs a look. I also update the class comment. A test should check that paths with trailing slashes and mixed whitespace or newlines are excluded correctly.